The bridge test for `getMyIpAddress` only checks that the page eventually receives some `resDeviceIP('…')` call whose argument loosely looks like an address. That passes for any value the test machine happens to have, or for a wrong one, so it does not show that the app reports the device's Wi‑Fi address. The test should set up a known Wi‑Fi connection with a fixed address and assert that the page gets exactly that address back. That makes the behaviour deterministic and catches regressions in how the address is picked.

Right now `myIpAddressAnswersResDeviceIP` opens the main page and calls `bridge(page).getMyIpAddress("")`. It then waits through `host.runUntil` for the last loaded URL to start with `javascript:resDeviceIP(`, and checks it against a permissive regex of hex digits, dots, colons, percent signs and letters. Nothing in the test decides which network is active, so whatever the Robolectric environment or the host reports ends up in the answer. The assertion only proves the call returns something address-shaped. It doesn't prove the value comes from the Wi‑Fi connection.

I want the test to control its inputs. Through the shadow `ConnectivityManager` I'll register a connected `TYPE_WIFI` NetworkInfo built with `ShadowNetworkInfo.newInstance`, using CONNECTED for both the detailed state and the state. Then I'll create a `WifiInfo` with `ShadowWifiInfo.newInstance`, give it the inet address 192.168.0.23, and install it on the shadow `WifiManager` as the connection info. Once that's in place I can use the existing `awaitUrl` helper with the exact expected URL `javascript:resDeviceIP('192.168.0.23')`, which removes the regex and the manual `runUntil`. I'd rather not keep the regex and merely tighten it, because any regex still tolerates a wrong source. I'm assuming, and need to confirm in the bridge code, that the implementation reads the Wi‑Fi connection info when Wi‑Fi is the active network. If it walks the network interfaces instead, this setup won't influence the result, and the test would fail. That failure would be useful, because it shows what the implementation actually reads.

The method name changes to `myIpAddressAnswersTheWifiAddress` so it describes the behaviour being pinned. Both managers are fetched from `app` with `Context` constants, so I'll import `Context` and also use it in the location test, which currently spells out `android.content.Context.LOCATION_SERVICE`. The new imports are ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, the two shadows, and `java.net.InetAddress`. `InetAddress.getByName` on a literal address doesn't do a lookup, but it does declare a checked exception, which the method already covers with `throws Exception`.

The test then pins one thing: a connected Wi‑Fi network with a known IPv4 address gets passed unchanged and quoted to `resDeviceIP`.